The popup classes in the app (the bookshelf overflow menu and its siblings, like the gender choice, rank menu, buy-list menu and book action sheet) all build on a popup base type whose name and methods are single letters: d_2, a(...), b(...), d(). Nobody can tell from reading them which call sets the layout, which sets focus or dimming, or which finds a view. I want these popups written against a readable base popup API so they can be understood and maintained. Their behaviour must stay exactly as it is.

Right now BookShelfMenuPopup extends d_2. The constructor calls a(context). The override d() calls a(layout, width, height) and then chains b(true).a(false). The override a(View, popup) wires the auto-buy and history rows through popup.a(id). The name a is overloaded three ways: context, content view, and view lookup. A fourth a(boolean) sits inside the chain. From the call sites, b(true) sets focus plus outside-touch and a(false) turns background dimming off. In the sibling popups a fifth a(float) supplies the dim amount. So the intent is recoverable, but only by cross-reading.

The base class already has readable names to use: BasePopup with setContext, initAttributes, setContentView, setFocusAndOutsideEnable, setBackgroundDimEnable, setDimValue, initViews and findViewById. I'll move every popup onto these names. I won't add a wrapper of my own on top of d_2, because that would leave two vocabularies side by side. It's a one-to-one rename.

The key thing is to keep each argument exactly as it is. BookShelfMenuPopup disables dimming and so has no dim value. GenderDialog and RankMenuDialog use 0.3f, BookActionPopup uses 0.4f, and BuyListMenuDialog enables dimming at 0f. The layout sizes stay the same as well, including MATCH_PARENT width for the action sheet.

Every subclass of the old type has to switch together, or the build breaks. I still need to search for any other d_2 users and any callers of the old short methods elsewhere. A quick manual check that each menu opens, dims (or doesn't) as before, and routes clicks to the same callbacks should pin this down.